The location gate screen cannot get its ViewModel from the generated view-model graph. The graph only knows how to build the reservation screen's ViewModel, so navigating to the location screen, in either the app or the core module, has no ViewModel to create. Both location screen ViewModels should be resolvable through the normal Hilt factory, with their real dependencies. Then the screen can ask for permission, check settings and close itself once the first location arrives.

Right now `keys()` lists only `ReservationViewModel`, and the provider map has only its factory lambda, so the Hilt factory cannot build any other ViewModel. I need to add both `BelmeTraViewModel` classes to both maps and keep them in step. The two classes share a simple name, so I import the app one and fully qualify the core one. `Map.of` is fine here because the keys are distinct classes.

The app ViewModel takes the `SavedStateHandle`, which carries its URL-encoded JSON args under "argumentPlaceholder", plus translations via `SharedTranslations.of(component)`, `locationObserver`, `locationRepositoryProvider`, and a navigator that I pull from `component.timeProvider`. That name is unclear, but the test reads its navigator from the same place. The core ViewModel wants a `LocationRepository`, which is only a thin wrapper exposing the observer's `locationAvailable` flow. I build one per ViewModel rather than adding a new graph binding, since it holds no state of its own. The Robolectric gate test should pin down the whole path: the ViewModel resolves through the activity factory, the settings are checked, the screen waits for the first location, and then it closes.